When a screen call fails, the failure is supposed to go to the screen's done callback and be shown as a message. Today it also escapes to the thread as an uncaught exception, which can crash the app or fail a test run. The failure should reach the screen and nowhere else. Failed calls should also show the same error text that the rest of the app shows.

ScreenJobs.launch starts the call with BuildersKt.launch on the given scope, or on appScope when the scope is null, and passes EmptyCoroutineContext. Its invokeOnCompletion hook hands any non-cancellation cause to done. A plain launch with no CoroutineExceptionHandler in its context still treats the failure as uncaught. Unless the scope supplies a handler, which I'd want to check, the exception reaches the thread's uncaught handler. So a failed sign-in can take down the process even though done already reports it. I'll pass a shared no-op CoroutineExceptionHandler as the context, declared as a @JvmField so Java can read it. Wrapping call.run in a try/catch would be the other option, but it would double-handle the failure alongside invokeOnCompletion.

messageOf keeps its own NoConnectionException and empty-message fallbacks, and these probably drift from the text used elsewhere. I'll delegate to ComposeHelpers.errorMessage, though its wording still needs a check. Cancellation still goes to the completion hook unchanged. A Robolectric test against the stub server should pin this down. A wrong password must show "Incorrect phone number, email or password" on the sign-in screen without crashing, and a good sign-in must open Home.